When creating a check report, the app crashes if the server's success response has no "data" check id. Instead, the user should see the "check creation failed" message, and the flow should stop without moving on to the next page.

Right now, once the report is added, the success branch parses the response with JSONObject(ret).getString("data"). A missing or absent "data" key makes getString throw, which crashes the callback. If it does not throw, the id is passed to DataRequest.instance.findCheck and saved under FIND_CHECK_ID_KEY for the next page. A response without an id really means creation failed, so I treat it as a failure and do not let it throw. I am switching to optString, which returns an empty string when the key is missing. On an empty id I log a warning containing the raw response, show R.string.check_create_faild, and return from runAndShow. That way findCheck never sees an empty id and nothing gets written to preferences.

I could wrap the parse in try/catch, but the empty-string check makes the intent clearer. optString does not cover a body that is not JSON at all, since the JSONObject constructor still throws there. That case probably still needs a look. A test should feed a success response with no "data" and check three things: no crash, the toast appears, and FIND_CHECK_ID_KEY stays untouched. A normal response should still store the id and call findCheck.